The preset details view no longer builds. It still refers to the old locations of the host activity, the DSP setting enums, the menu click listener and the preference helper, and to a stereo field on Preset that has been renamed. Bring it in line with the rest of the app so it compiles again. For left/right stereo presets, the stereo label must still show the angle from the preset's stereo value.

Right now the view imports HostActivity from activity, the BoostLevel, EqMode, HpfFrequency, StereoMode and Switch2 enums from dsp.DspSettings, MenuItemClickListener from menu and PreferenceHelper from preference. Other code already uses dsp.AppServices for these enums and prefs.PreferenceHelper. So this file points at names the rest of the project has moved away from. I want to repoint the imports to base, dsp.AppServices, listeners and prefs and leave the view logic alone. I won't add shims in the old packages, because two parallel enum sets would break the compareTo checks against preset.stereoMode.

The stereo label needs one more change. When stereoMode equals StereoMode.LR_STEREO, the code reads preset.stereoConfig, takes its constant name, splits it on "_" and uses element 1 as the angle. The Preset field is now stereoWidth, so I read that instead and update the comment to match. The parsing stays the same, which still assumes every such constant name has at least one underscore. A Robolectric test should open the details activity on a preset file saved as Gson JSON, the way the advanced settings page writes it, and check that the screen inflates. It should also check the label for a MONO preset, and ideally for an LR_STEREO one too, so the angle path is covered.